The settings screen uses the old framework-style preferences, and we want to move the preference UI to the support library's v7 preferences. The dashboard test that checks long checkbox-preference titles wrap onto several lines must keep working after the move.

Right now the test builds a CustomCheckboxPreference and calls preference.getView(null, parent) to get its view. It then asserts that the title TextView has getMaxLines() greater than 1. Once CustomCheckboxPreference extends the v7 CheckBoxPreference, getView is gone. In the support library, views are built through a PreferenceViewHolder and bound with onBindViewHolder. The test has to build the view the same way the RecyclerView-backed preference screen would.

I inflate preference.getLayoutResource() with a LayoutInflater into a throwaway LinearLayout, passing attachToRoot false. I wrap the result with PreferenceViewHolder.createInstanceForTests and call onBindViewHolder, so the custom binding code runs and sets the max lines. The maxLines assertion stays as it is. What it pins down is that the custom preference still lets long titles wrap. The preference class itself, and probably the settings fragment and its XML, need to move to v7 as well.